Two game-logic bugs need fixing. Route search sometimes returns a route that is not the cheapest once path costs go above 255, for example on long stretches of rough ground. Payday also keeps placing station buildings after the spare item room is used up, which spawning already refuses to do. Routes should be truly cheapest, and payday should place nothing once that room is gone.

The path heap that findRoute uses orders its entries by `& 255`, in both the sift-up when pushing and the sift-down when popping. findRoute itself reads the cost as the low 10 bits of an entry. So a cost of 300 compares as 44, and the heap can put an expensive node ahead of a cheap one. The search then settles on a route that is not the cheapest. I am changing every comparison to `& 1023` to match how findRoute reads the entry, instead of changing the entry encoding. That keeps the fix local, though costs above 1023 would still wrap. A test should fill the map with kind-4 rough ground (8 a step) and a kind-5 wall down the middle column that is open only in the bottom row. The cost should then be 8 × (w−1 + h−1), which is well past 255 on any real map size.

The items array has 80 spare entries beyond baseItemCount. spawnItem stops adding once itemCount reaches baseItemCount + 80, but placeItem has no such check. It probably inserts past the room. I am giving placeItem the same early return and updating the comment near the allocation. The test fills that room, makes every station want a building and have space for one, runs endTick from tick 11, and checks that tick becomes 12 and itemCount is unchanged. While I am in the loading code, the packed map bytes should use readFully, since read may return fewer bytes than asked.